Tidy up renderUnderwaterFog in WaterEffects. It sets fog start and end through two local variables that are each used only once, which adds clutter without making anything clearer. It should pass those values directly while keeping the underwater fog behaviour exactly as it is now.

Right now renderUnderwaterFog returns early when cfg.underwaterFogEnabled is false. Otherwise it computes fogStart as 0.0f and fogEnd as 10.0 times cfg.underwaterFogDensity times 10.0, cast to float, and hands each to RenderSystem. It then resets the fog shape to whatever RenderSystem.getShaderFogShape() already returns. The locals carry no naming insight beyond the setter names themselves, so I inline both expressions into the setShaderFogStart and setShaderFogEnd calls.

The arithmetic must stay identical: multiply in double and cast the whole product to float once, so rounding doesn't change. I'm leaving the early return and the shape call alone. The shape call looks redundant, but removing it is a separate question, and this is meant to be a pure refactor. Nothing else in this method needs adjusting. Any test only needs to confirm that a given density still produces the same fog end as before.